The nav-controller helper in H1_2.q hands back the stock NavHostController, but every caller treats the result as Y1.s_2, and some reach it through navigation.MutableState or navigation.NavigationController. Those callers fail at runtime because the object is not a Y1.s_2. The helper should return a Y1.s_2 that is remembered across recompositions. It should have the graph, compose and dialog navigators plus any passed in registered, just as rememberNavController sets them up, so that screens using it can navigate.

Right now q turns each entry of navigators into a Navigator through BagReal.as and passes the array to NavHostControllerKt.rememberNavController. It then casts the returned controller to whatever T the caller wants. That cast is unchecked, so nothing fails inside q. The failure comes later, at call sites that use the result as Y1.s_2, because the library builds its own NavHostController and never a Y1.s_2. No wrapper on the result fixes this. The object itself has to be a Y1.s_2.

So I build it myself. I read the context from LocalContext through composer.consume, then check composer.rememberedValue. If the slot is empty, I create a Y1.s_2 with that context and register a ComposeNavGraphNavigator (given the provider), a ComposeNavigator and a DialogNavigator on its NavigatorProvider. After those I add each navigator passed in, converted through BagReal.as as before, and store the controller with updateRememberedValue. Passed-in navigators go last, so one that shares a name with a default probably replaces it, which matches what rememberNavController does. I am giving up the saveable state that rememberNavController keeps, so the back stack is not restored after process death, and I say so in the doc comment. Making Y1.s_2 saveable would need its own Saver, and that is more than this fix needs.

This depends on Y1.s_2 being a NavHostController subclass with a Context constructor. I still need to confirm that in its class, and possibly change it. A test should check three things: the value returned can be used as Y1.s_2 without a cast error, recomposition returns the same instance, and the provider holds the three default navigators plus the ones passed in.